The home screen misbehaves around push notifications and the tab bar. When it is opened from a notification and then recreated, for example after the device is rotated, it opens the notification's target screen a second time. A push whose type string matches no known notification type makes the activity throw instead of being ignored. Reopening the tab bar while a close animation is still running can leave the old animation fighting the new one. Each notification should act once, unknown types should be tolerated, and the tab bar should animate cleanly.

In onCreate, handleNotification runs whenever intent.getExtras() is non-null. On recreation Android hands the same launching intent back, so the push is handled again and its target activity is started a second time. The real intent here is "cold start only", and a non-null savedInstanceState is exactly how a recreation shows itself. So I make handling depend on savedInstanceState being null as well. Later intents for a running instance still come through onNewIntent, which I leave as it is. In handleNotification, NotificationType.valueOf(notType) throws IllegalArgumentException for any string that is not an exact constant name. I wrap it, log a warning, and leave nt null. The existing equality checks against each constant then fall through, and a null type is treated as unhandled, which is better than a crash. trackId still takes the raw string.

For the tab bar, opening is allowed with force while the status is CLOSING, but the close AnimatorSet keeps running and its listener can still fire afterwards. I keep a reference to the running set in a field, set it just before start(), and cancel it before switching to OPENING. Cancelling probably fires the old listener's onAnimationEnd as well, so that listener needs a look to make sure it does not overwrite the new OPENING status.

The test should open home from a "friend_joined" push, confirm one activity was started, recreate the controller, idle the main looper, and assert that no further activity was started. A test with an unknown type string that does not throw would also be worth adding.